The main menu misbehaves in a few ways. Volume and menu keys do nothing while it is open, because every key press is swallowed. After the user leaves the menu and comes back, Flurry has no open session, since the session only starts when the screen is first created. The "Levels" screen opened from the menu has the same key and Flurry problems. The menu also sends a duplicate screen-view hit when it opens. Finally, uninstalling and reinstalling a promoted game grants its reward again. Each reward should be granted once, and the device keys should work normally.

Today `onCreate` does two things that belong elsewhere. It calls `handleScreenTrackingAnalytics()` and then calls `FlurryAgent.onStartSession(this)`, while `onStop` calls `FlurryAgent.onEndSession(this)`. Once the activity has been stopped and brought back, the session stays closed, because `onCreate` does not run again. I'll leave `FlurryAgent.init` in `onCreate` and move the start call into a new `onStart` override, so that it pairs with `onStop`, and I'll fix the comment there. The screen hit probably also fires from `onResume`, as the Levels helper's comment says. If so, the call in `onCreate` counts the first display twice, and I'll drop it. I should check that `onResume` really makes that call in this class.

The reward logic in the resume path checks whether each promoted package is installed. When a package is absent, the `else` branch unconditionally writes 0 to `CandyCatcherOK`, `MemoryGameOK` or `GravityFredOK`. A game that was already rewarded, then uninstalled and reinstalled, gets its flag reset to 0 and earns the reward again. I'll make each branch `else if` the stored value, read with a default of 3, is not 1. That way a flag of 1 survives the package being removed. Missing keys still default to something other than 1, so they get set to 0 as before. The installed branch probably turns 0 into 1, and that part stays as it is.

`onKeyDown` returns true for every key, so volume and menu never reach the framework. Returning `keyCode == KEYCODE_BACK || super.onKeyDown(...)` keeps Back handled here and hands every other key to the default handling. I could have added a separate case to the switch for each key. Delegating is simpler and covers keys I haven't thought of.

Levels needs the same key and Flurry fixes. Its banner should also be destroyed in `onDestroy`. Tests should check three things. Volume-up must return false from `onKeyDown` and must not finish the activity. Back must still finish it. A reward flag of 1 must stay 1 when its package goes missing.